The clan channel stores its identifying long in a field called `hash`, while the delta code and the other setting entries call their identifying long a `key`. The naming should be consistent, so that code matching a delta to its channel reads clearly and compares the right value.

Both decode paths in this class read the first long from the buffer into `this.hash` unchanged. One path runs after an earlier block; the other runs after the optional format byte read when `flags & 4` is set. Each then reads `hash2` multiplied by -7223120255832776831L, and then the name. The value is a channel identifier, which the delta code calls the channel's hash. Nearby entry types (label, group and list entries) call their long identifier `key`. Code that applies a channel delta and checks the channel's identity should be able to read `channel.key`.

I'm renaming the field rather than adding `key` next to `hash`, because two fields holding the same value would drift apart. Both decode sites must change together, or one path would leave `key` unset. The existing comment, "The channel hash is stored as read", still describes how the value is stored.

Every other reference to the old field across the project still needs a look, probably in the channel-update code. A test should decode a buffer through each path and check that `key` equals the long as written. It should also check that applying a delta whose channel hash matches `key` works, and that a mismatch still throws.